The stove module no longer builds. Several call sites use argument names and signatures that don't match the current data types and setter interface. Go-out data is one example. The code should compile again, and go-out status and duration should be reported exactly as they are today.

In tryGetGoOut, the heating-mode bits are compared against HeatingMode.GoOut and HeatingMode.YuYueAndGoOut. A match gives a GoOutData with the open flag set to 1, and anything else gives 0. Both branches carry the same hour. The call uses the named arguments isOpen and duration, but GoOutData's parameters are probably open and hour, since the checkHour extension reads hour. Named arguments have to match exactly, so this doesn't compile. I'll rename the arguments rather than switch to positional ones, because names guard against swapping the two Int values. Renaming the class fields back would break code that already uses hour. The branching logic stays as it is.

The same kind of mismatch exists elsewhere. applyOpen now takes m1 and m2. Timing parameters on the setter overrides need to be nullable. The has helper has to be qualified through StoveTslSetter. The go-out dialog reads checkHour through a getter name. A test should check that tryGetGoOut returns open 1 for both go-out modes, 0 for any other mode, and passes hour through unchanged.